Observing a user's phone number from the database registers a value listener that is never removed. After the caller disposes the stream or it terminates, Firebase keeps the listener, so listeners pile up and keep firing for screens that are gone. The listener should be released when observation ends.

Right now observePhoneFromDatabase builds a BehaviorSubject, registers a PhoneValueListener on the "users/<id with dots as underscores>/phone" reference, and returns the subject. Nothing ever keeps the reference or the listener, so disposing the returned Observable only detaches the subscriber from the subject. The Firebase listener stays registered and keeps pushing values into a subject nobody reads. I want to keep the reference and the listener that addValueEventListener returns, and have the returned stream call removeEventListener on it through doFinally. doFinally runs on completion, on error and on dispose, so it covers every way observation can end. A doOnDispose hook would miss termination.

One thing to keep in mind is that each subscriber to the returned Observable that ends will try to remove the same listener. Calling removeEventListener a second time should probably be harmless, but it needs a look. A test should pin down that, after the profile flow finishes, the listener count for the phone path is zero. ProfileTest checks this through FirebaseDatabase.listenerCountForTest on the stubbed database.